The list observer in app.model is written against unreadable short names. It implements m.a.i with methods a, c and d, holds an o.p.a.l_2 callback, and calls j_2.e and callback.e. Nobody can tell what it does without chasing those symbols. It should read as plain RxJava and Kotlin code, consistent with the neighbouring observers and view-model classes, without changing its behaviour.

Today ListResultObserver implements m.a.i. Its d(Throwable) and a(m.a.l.b) only null-check their arguments through j_2.e. Its c(Object) casts the value to a List, checks it, and passes it to callback.e. Going by the sibling MapResultObserver, RxViewModel and SingleErrorConsumer, m.a.i is io.reactivex.SingleObserver, m.a.l.b is Disposable, o.p.a.l_2 is Function1 and j_2.e is Intrinsics.checkNotNullParameter. So I map d to onError, a to onSubscribe and c to onSuccess, and call invoke on the callback.

I keep the behaviour the same. Errors and subscriptions stay ignored apart from the null checks, and the checks keep the parameter names "e", "d" and "list". The success value is still cast to a raw List and passed straight through. I change only names and types rather than adding generics, because the sibling observers also stay raw. The same renaming is already in those siblings and has to land in the callers that build this observer, so the project still compiles as a whole; I should check those callers. A test should pin down three things: a successful single hands the exact list to the callback, an error does not reach it, and a null list fails the check.